The news album screen decides whether paging has run out through the framework's CollectionUtil, while the app has its own collection helpers. The screen should use the app's own helper for this check, so that it no longer depends on that framework utility, and loading-more should keep stopping only when a page comes back empty.

NewsAlbumViewModel sets noMore in two ways. On the first page it is true when newsList has fewer than 20 items. On later pages it calls com.midenia.framework.util.CollectionUtil.isEmpty on httpResponse.data!!.list, so loading more stops only when a page returns nothing. The goal is to move this screen off CollectionUtil and onto the app's com.lantarix.news.util.CollectionUtils. That class still needs a null-or-empty check, so I am adding isEmpty(Collection<?>) to it, and the call here switches over.

I am not using the framework's ListUtil or DataUtils.hasData, even though they could do the job. Pulling the check into our own utility is the reason for this work. The behaviour has to stay the same: a null list or an empty list sets noMore to true. Other callers of CollectionUtil probably need the same swap, so I should search for them. A test should confirm that an empty later page sets noMore, a non-empty page leaves it false, and a null list also counts as empty.